ProductAdapter only accepts an ArrayList of HotListBean. The card style response now carries its goods as a generic List of those beans, and handing that list straight to the adapter does not type-check. The adapter should accept any mutable list of products.

ProductAdapter takes an ArrayList of MarketgoodsDetailResponse.HotListBean and passes it to BaseQuickAdapter together with the item layout. In card_showStyleResponse, goods_list is becoming a List of HotListBean instead of a List of String, and its getter returns that plain java.util.List. From Kotlin this is a platform type that is a mutable list but not an ArrayList. So a caller wanting to show those goods would need to copy the list or cast it. I'd rather not copy: the adapter should use the same list object the caller keeps. Widening the parameter to MutableList fixes this, and the superclass probably accepts that already.

ArticleAdapter gets the same widening for the card's articles. Existing callers that pass ArrayList keep compiling because ArrayList is a MutableList. A null list from the response still needs a look at the call sites. A test should check that an adapter built from the getter's list renders those items.